The reader menu's progress listener classes use placeholder parameter names like paramReaderMenuView, paramInt and paramBoolean, which hide what each argument means. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ChapterProgressListener takes a ReaderMenuView, an int and a Boolean, and stores them in view, pageIndex and enabled. Its onFinished(boolean) posts a ChapterProgressRunnable to the UI thread through view.activity.runOnUiThread, and only when the flag is true. The parameter names say nothing about these roles. I'll call them menu, index and enable in the constructor, and success in onFinished, because the flag decides whether a refresh is scheduled.

This is a naming-only change, so fields, signatures and control flow stay as they are. I'm keeping the explicit field assignments as they are rather than switching to this.view = view style, to match the sibling classes. I'm using the same names in ProgressUpdateListener, ProgressSeekBarListener and ChapterSyncCallback so the package reads consistently. No new test is needed beyond checking that it compiles and the existing callbacks behave the same. A check that success=false posts nothing would still be useful.